Player states start animations through several inconsistent routes: `player.animator.play`, `player.animator.setAnimation` and `player.animation.play`. This makes the state code hard to follow and easy to get wrong. Every state should switch animations the same way, through one call on `player.animation`.

In LandState2's enter, the landing animation is picked by priority. LAND_CARRYING comes first when PlayerState.activeCharacter is set. Next is LAND_HARD, which also plays SND_LAND_HARD, when FallState.isFallTimerDone(). Otherwise it plays plain LAND. Each branch currently goes through player.animator.play with a non-looping flag of false and a count of 1. Other states reach the same system through animator.setAnimation or animation.play and read back animator.currentAnimation or animation.currentAnim. The access point is being unified on player.animation, with setState as the single entry point and state as the field to read. I am switching these three calls to player.animation.setState with the same arguments rather than keeping a compatibility wrapper on the old accessor. A wrapper would just keep the inconsistency alive.

The branch order and the sound call stay exactly as they are, so carrying still suppresses the hard-landing sound. The dust-effect code below this is untouched. Every other state that uses the old names has to move in the same sweep, and the Player class already exposes animation. A test should check that each landing branch requests the expected animation id with false and 1, and that the hard-land sound plays only in the hard-land branch.